The composable lambda class TitlePriceComposable refers to the Compose runtime through short, unclear names. The composer is cast to `o_2`, and the "nothing remembered yet" check compares against `L0.k_2.a`. A reader cannot tell from these names that the value is the Compose composer or that the comparison tests for an empty remembered slot. The same cleanup is happening across the project. In this file, the composer and the empty-slot sentinel should read under their real Compose runtime names. Composition, skipping and remember behaviour must stay exactly as it is.

Today each of the three branches of `invoke` casts `p1` to `o_2` and uses that as the composer. The second branch also remembers a date formatter. It reads the slot with `P()` and rebuilds `TitlePriceInvoker(fragment, 1)` when `i(fragment)` reports a change or the slot equals `L0.k_2.a`, storing the new value with `p0`. That identity comparison is the standard Compose "empty" sentinel, and `o_2` is the composer implementation. So I am renaming to `ComposerImpl` and `androidx.compose.runtime.Composer.Companion.getEmpty()`. The comments that mention the sentinel should name it the same way.

In this file I keep the method calls `U`, `X`, `P`, `p0`, `i` and the `f_2.e` lambda wrapper as they are and change only the types and the sentinel. Other files rename methods too, for example `U` to `shouldExecute` with its two arguments swapped and `f_2.e` to `rememberComposableLambda` with extra arguments. If this file later adopts those names, the argument order must be handled carefully. Mixing that in now would raise the risk of flipping the skip condition.

The import swap also replaces `Ot.m_2` with `kotlin.enums.EnumEntriesKt`, yet the body still calls `m_2.r(...)`. That reference needs a look so it still resolves. Likewise, `Y0.o_2.b` in the modifier expression becomes `Y0.ComposerImpl.b`. That is a different package from the composer, so I should check that the new name exists there. It should be corrected rather than carried along by a blanket replacement. A test should pin down that the date formatter is created once for a given fragment and survives recomposition. It should be rebuilt when the fragment instance changes, and all three branches should still skip when the flags say unchanged.